The drug category screen talks to the shared loading/error layout through cryptic single-letter methods: a(...) with an interface called b, and d(boolean). That makes it hard to tell what the retry hookup and reload-button toggle do. Callers should use the layout's descriptive reload-listener and reload-button API names, with behaviour unchanged.

Right now DrugCategoryActivity registers a retry handler with loadDataLayout.a(new LoadDataLayout.b() { a(View, int) }), and that handler calls ((DrugCategoryPresenter) presenter).loadDrugCategory(). In onFailure and showError it calls loadDataLayout.d(true) before setStatus(14) or setStatus(13). Nothing in the names says that d(true) shows the reload button or that a(...) installs a reload callback. The LoadDataLayout API is being moved to setOnReloadListener, OnReloadListener.onReload, and setReloadBtnVisible. So every caller has to switch over, or it stops compiling. That includes the coupon list, shopping cart, address list and drug search screens, and probably others still to check.

This is a rename only. The listener keeps its (View, int) signature, and the handler still ignores the position argument and reloads. The status codes and the true/false visibility values stay exactly as they are. A test should check that a failure or error makes the reload button visible with status 14 or 13, and that a reload click calls loadDrugCategory.